The schema-authority panel for a group shows the wrong privilege when the group holds a schema privilege through more than one grant. A grant "with grant option" is reported as a plain grant, or even as not held, when another grantor's row exists. When no rows match, the values come back null. It should report the strongest privilege actually held, and "N" when there is none.

The refresh query takes MAX(CREATEINAUTH), MAX(DROPINAUTH) and MAX(ALTERINAUTH) from SYSCAT.SCHEMAAUTH for the grantee and schema. It then copies the three strings straight into auths. The authorization columns probably hold 'Y', 'N' or 'G'. Under string comparison 'G' sorts below both 'N' and 'Y', so MAX hides a grantable privilege whenever another row, such as one from a different grantor, says 'Y' or 'N'. A further issue is that an aggregate with no matching rows still returns one row, full of NULLs, so null strings end up in auths. The comment suggests no row at all, but that is not what happens.

I want both MAX and MIN for each column, each wrapped in COALESCE(..., 'N') so the empty case gives 'N'. Each pair then goes through a small helper, getRealAuth, which I need to write in this class if it is not there yet. The helper should return 'G' when the minimum is 'G' and otherwise return the maximum, which is 'Y' or 'N'. Fixing the ordering with a CASE in SQL would also work, but keeping the rule in Java is easier to read. The column positions change from 1–3 to 1–6, so the reads must be updated to match. A test should check that G+Y gives G, G+N gives G, Y+N gives Y, a single row keeps its value, and no rows gives N for all three privileges.